The device settings adapters each get press feedback and localized text from a different helper: applyClickFeedback, applyEffect, setPressAnim, and TextResolver or DeviceSettingStateHolder from assorted short packages. Rows should share one click-scale effect and one text resolver, so behaviour stays consistent and the code is easier to maintain.

Right now this child-to-child list adapter imports applyClickFeedback from a package called effect and TextResolver from utils. The press feedback goes on binding.settingItem once, in the view holder's init block. Sibling adapters do the same job with applyEffect, setPressAnim or applyClickFeedback, and they localize through DeviceSettingStateHolder or through TextResolver from several different packages. I want one press effect for every settings row, addClickScale from com.lornenex.app.lib.device.module, and one TextResolver under com.lornenex.pro.dvr.vantrue.utils. I'm swapping imports and call sites rather than adding another wrapper, because a wrapper would just be one more variant.

In this file the call stays in init, so each holder still gets it once. The date-time adapters keep applying it on bind, but only for itemType 3. The content view holders also move their imageLoader type to Glide's RequestBuilder. The remaining settings adapters need the same sweep. A test should confirm that pressing a row scales it and that localized values still render, including empty text when itemVal is null.